Inflating MyRefreshLine from an XML layout fails, because line colour is never set on that path and painting setup tries to parse it anyway. The view should inflate from XML without error and draw with a sensible default colour when none is given.

In initPaint, the code always calls Color.parseColor(lineColor) while it builds oneLinePaint. The existing comment says the XML constructor leaves lineColor unset, so on that path it is probably null when initPaint runs. Color.parseColor does not accept null, so setup fails before the stroke cap and width are even applied. I could give lineColor a hardcoded default string or make the XML constructor set it. But the simplest change that matches the comment is to call setColor only when lineColor is non-null. Otherwise the Paint keeps its own default colour.

If lineColor is set but is not a valid colour string, parseColor will still fail. That contract stays as it is, and I'm updating the comment to say "when set". Stroke cap and width still get applied in both cases. A test should inflate the view through the XML constructor and check that it does not throw. It should also check that an explicit colour string still reaches oneLinePaint.